Three visual and geometry glitches need fixing. When a rotated node is flipped, the outline drawn right away does not follow the flip: the new shape is shown at the old angle, and the outline only catches up later. A child clamped flush against its parent's right or bottom edge, for example one built with a relative offset past the parent, is rejected as not inside the parent, even though it lies fully within it. Removing all nodes and then adding none leaves the old drawing on screen. The outline, the containment check and the canvas should all match the actual state at once.

In `setTransform`, I apply the transform to the current shape and call `setShape(..., true)`. The flag probably makes it notify listeners straight away. Only after that do I compute the angle from the matrix and call `setRotationAngle`, which handles the mirroring case with a negative determinant. So the first redraw sees the flipped shape with the stale angle. The editor's bounds update is throttled to 10 ms, so the later correct update can be dropped, and the outline of a node turned 30° stays wrong after a flip. I will set the shape quietly with `false`, then set the angle so the ROTATION_CHANGED redraw sees both new values together, and then fire SHAPE_CHANGED myself with the new shape and the old one. Listeners that rely on that event still get it, just in a consistent order. I keep the early return for a null shape and the null-transform branch as they are.

The containment walk calls `parentShape.contains` for every coordinate pair of the segments. Java's insideness rule leaves out points on the right and bottom edges. A child clamped flush with its parent therefore fails on those vertices. Growing the parent's bounds by a tolerance would be wrong for parent shapes that are not rectangles. Instead I test whether a tiny square around each vertex (side 2e-9) intersects the parent's path. That counts points on any edge as inside, and interior points still pass. Close segments carry no coordinates and still fall through the switch unchecked.

The editor's `removeAllNodes` only clears the list. Its change listener just refreshes the render list, so if no nodes are added afterwards, nothing repaints. That method needs an explicit `redraw(true)`.

The tests should check three things. First, rotate a node to 30°, reset `Editor.lastNodeBoundsUpdate`, flip it, and check that the bounds' top edge slopes at 330°, so the two points' y values differ by about -30. Second, build a child through `parentWithRelativeOffset` with an offset that clamps it, and expect its minimum x at 40, so that its right edge sits flush with the parent's right edge at 50. Third, snapshot the bottom layer after an empty import and expect white where the old node was.